The date-range calculation in RangeCalc gives wrong bounds in three places because each ignores a value computed just before it. When the travel limit is exceeded, the limited travel is measured from the caller's start instead of the adjusted offset. Case 7 compares against the node's own date instead of the effective start, which may come from the parent. The inverse-propagation candidate skips the edge resolution that the forward path applies. All three should use the same consistent reference so that computed ranges come out right.

In the first branch, the code computes an adjusted start s and an end e, then calls exceedsLimit with s and e. When that returns true, it calls computeLimitedTravel from the original start instead. So the check and the correction use different origins. The end gets rebuilt from a point the check never looked at, and any offset folded into s is lost. The fix is to pass s.copy() to computeLimitedTravel, so the recomputed end matches the interval that failed the check. Only e is replaced, as before.

In the code-6/code-7 switch, case 6 already works against start, but case 7 reads TYPE_75_DATE straight off the node. When start was taken from the parent, that compares the point against the wrong date, yet the result still returns start. I will compare with start itself, so the condition and the returned value refer to the same date.

In the loop over links to node1, the candidate ss comes from shiftPointInverse and is used without resolveEdge. The comment even says propagateAlongEnd passes its candidate through resolveEdge, so the two directions disagree. I will wrap the shifted point in RangeCalc.resolveEdge(node, ...), copying the way the surrounding code does. The rule that the later value wins, and the replacement at or above UPPER_BOUND, should stay as they are. I should check that resolveEdge takes the node in this form here.

Tests should pin down three things. First, an exceeded limit where s differs from start, so the new end is measured from s. Second, a case-7 node whose start comes from the parent and differs from its own TYPE_75_DATE. Third, a reverse link whose shifted date changes under resolveEdge, with a result that agrees with propagateAlongEnd.